The condition lens that reads its rows from a physical view does not take part in the table-filter contract other lenses meet. Code tracing a lens column or row back to its source cannot handle it. It should report what it can, and plainly say what it cannot.

Today SimpleConditionTableLens extends AbstractTableLens and implements SortedTable, but it only answers getComparer, with null. It gives no base table, no invalidate, and no row or column mapping. The filter contract it has to satisfy probably now expects these. I can't give it a real base table, because its rows come from a physical view and are computed once when the lens is created. So getTable returns null, setTable ignores its argument, and invalidate does nothing.

Rows are summaries that stand for many rows of the view, so getBaseRowIndex returns -1 and does not pick one row. Columns do map one to one through the existing columns array, so getBaseColIndex returns columns[col]. I need the TableLens import. Callers that walk filters should be checked to make sure they handle a null table and a -1 row. A test should check three things: getBaseColIndex follows the column mapping, getBaseRowIndex gives -1, and getTable gives null.